The network callbacks don't agree on a contract. Subclasses of ResponseCallback override differently named hooks, such as onResult, onResponse, onError and onNoNetwork. That makes handlers hard to read and easy to wire wrong. Every handler, including CircleRequestHandler, should sit on one callback type with one consistent success and failure pair.

CircleRequestHandler extends ResponseCallback. It overrides onResult, which calls super first and then switches on resultFlag, where flag 1 is the weibo list response. It also overrides onError, which calls super and then calls fragment.host.onRefresh() so the refresh indicator stops. Other handlers use onResponse or onNoNetwork for the same roles, so the base type's contract is muddled. I'm moving every handler onto RequestCallback, with onSuccess(String, int) and onFailure(String). Renaming in place is the least disruptive fix. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

For this class the bodies stay the same. The super calls follow the rename, the flag switch is untouched, and failure still notifies the host. I still need to check that RequestCallback really defines onSuccess and onFailure as overridable methods with these signatures, so the @Override annotations compile. I also need to check that the request code now invokes those names. A test should confirm two things: a failure still triggers host.onRefresh(), and a flag-1 success still reaches the fragment.